The time picker checks whether its parsed time failed by testing against the unclear `x7.j_2` type. The rest of the codebase is moving to the standard Kotlin `Result.Failure` for this check. This file needs the same test, so the fallback to midnight or 09:00 keeps working consistently wherever a `Result` failure is produced.

Today the action parses the stored text, catching any throwable into `y7.l_2.q`. It then treats the value as a failure when it is an instance of `x7.j_2`. For the first kind it falls back to `LocalTime.MIDNIGHT` and opens a 24-hour `TimePickerDialog` whose callback gets 0. The other branch falls back to `LocalTime.of(9, 0)` and its callback gets 1. Other files are switching the same failure checks to `kotlin.Result.Failure`, and some have already dropped their imports of `x7.j_2`, `x7.Failure` or `app.core.Failure`. If this file keeps testing `x7.j_2` while failures are produced as `kotlin.Result.Failure`, a parse failure would slip past the check. It would then be cast to `LocalTime`, and the cast would throw instead of falling back.

I'll use the fully qualified `kotlin.Result.Failure` in both branches rather than import it, so the two sites stay obvious. Everything else stays as it is: the fallback times, the callback arguments and the dialog setup. I still need to confirm that `y7.l_2.q` really produces `kotlin.Result.Failure`. A test should feed unparsable text to each branch and expect midnight for the first and 09:00 for the second, and valid text should pass through unchanged.